The ExpressCash approval screen has several rough edges. When loading fails, either because the server cannot be reached or because it answers with an error and no body, the loader never goes away, no error is shown, and typing in search or tapping the check-list button crashes because no tab is selected. Each return to the screen stacks another tab-change handler. Bulk Approve or Reject changes the checked items' statuses and approve bits before the user confirms, so answering No, dismissing the dialog, or a failed save leaves the rows showing a decision that was never saved. All of this should behave correctly.

The load goes through `api.getExpressCash(...)`. Today `onResponse` assigns `response.body()` to `ExpressCashDataSet` without checking it. A 500 reply therefore leaves the data set null, and the tab building that follows is left to fail inside its try block. `onFailure` only reads `t.getMessage()` into a local and does nothing else. In both failure cases the loader stays up and the user gets no feedback. `selecteTab` is never assigned either, so `onQueryTextChange` and the check-list click both dereference null.

For the load path, I want one way out for every failure. When the body is null I will pass the call to `onFailure` with a `retrofit2.HttpException` built from the response, and return. `onFailure` will then call `HideLoader()` and `ShowError(...)` with the message. That covers both a dead server and an HTTP error with the same code. I will also guard `onQueryTextChange` and the check-list click with a null check on `selecteTab`. With those guards, a failed load simply leaves both controls doing nothing, instead of my trying to invent a fallback tab.

The page listener leak comes from rebuilding the tabs when the user comes back. That is probably driven from a lifecycle callback that reloads. Each rebuild calls `viewPager.addOnPageChangeListener` with a new anonymous listener, and the old ones stay registered and keep firing. I could try to avoid rebuilding, but the reload is what makes returning show fresh data. Instead I will keep the current listener in a field, remove it before adding the new one, and leave the rebuild itself alone.

The bulk decision is the most involved part. In both `btnApprove` and `btnReject`, the loop over the adapter dataset mutates each checked item's `ReqStatus` (and presumably its approve bit) before the confirmation dialog appears. The negative button is null, and there is no cancel listener. The catch blocks in the save callbacks only re-set the same `dataSet` on the adapter, which redisplays the already mutated objects. I will record each checked item's old status and approve bit in parallel lists as the loop visits it. A small `restore` helper will write them back, and I will call it from the No button, from `setOnCancelListener`, and from each catch block before the adapter is refreshed. Snapshotting is simpler and less fragile than moving the mutation after confirmation, because the confirm path already sends the mutated items. The parallel lists only line up if items go into `Checked` in the same branch and the same order as the snapshots are taken, so I need to confirm that in the loop. Success paths are left as they are.

Related work sits in the list adapter. The single-item reject path there should set the approve bit along with the status, so both paths agree. Row removal after a save should look the item up again rather than trust a stale position, since rows can be filtered or removed in the meantime. The checkbox's change listener should be cleared before rebinding, so that recycled rows do not fire spurious checks.

Tests should cover these behaviours. For both a stopped server and a 500, the loader ends up GONE and the error panel is visible. A search query and a check-list click on that failed screen must not crash, and the accept/reject bar stays GONE. Pausing, stopping, changing server data and restarting should produce a new `selecteTab` with the reloaded ids, while the ViewPager's listener count stays unchanged. Answering No or cancelling the bulk dialog, and a failed save, should each leave the checked items with their original status and approve bit.